In the accident-report fragment, the claim status lookup runs through a ClaimStatusTask that is stored in a local variable called referenceItemTask. That name suggests a reference-item lookup, so anyone reading the success and upload-complete paths can misread what runs next. The variable names should say it is a claim status task. Behaviour must stay exactly the same.

ReportAccidentFragment2 starts a claim status fetch at the end of two flows. The first is after the accident is registered and there are no pictures, where it calls reset() on the data manager and starts ClaimStatusTask for result.getCode(). The second is after image uploads finish, where it shows the upload-count toast, resets, and starts ClaimStatusTask for claimId. In both places the task sits in a local called referenceItemTask, probably a leftover from copying code that really did fetch reference items. The name is simply wrong. Renaming both locals to claimStatusTask makes them match their type. Each variable lives only in its own block, so nothing else in the class depends on the name.

The same misleading names appear in ReportDamageFragment and in AdditionalPhotosFragment, which uses itemtask. I'm renaming those too so all three callers read the same way. No logic, arguments or call order change, so there is no new edge case. A test only needs to confirm that both flows still start the claim status task with the right claim id: result.getCode() in the first flow and claimId in the second.